The room list fragment sends its HTTP requests through a class with one-letter names: r.a(...), .k(), .m(), .c(...), .v(). Nobody can tell from reading it which server a request goes to or how the answer is parsed. The rest of the networking code is moving to the readable RxHttp calls. This fragment should do the same and behave exactly as it does now.

Today load() builds a request with r.a(listPath()).k().c(RoomHome.class), observes it on the main thread and passes the result to show. onItemClick fetches the server port list with r.a(ApiUrls.serverPortListPath).m().v(). It splits the answer on ";" then ":" and enters the first room server. The meanings come from the sibling files being converted in the same way. There, k() becomes setDomainToRoomIfAbsent(), m() becomes setDomainToMainIfAbsent(), c(type) becomes asResponsePageList(type), v() becomes asString(), and r.a(...) becomes RxHttp.get(...).

So I map each call one for one and keep the domain choice exactly as it is: the room list goes to the room domain, the server list to the main domain. I could pick a different domain helper, but that would quietly change where requests go. The subscriptions, threading, error printing and the split logic stay as they are, so show and enter receive the same values. I replace the import of b.a.e.r with RxHttp.

Another caller, or code that disposes request and enterRequest, may still refer to the old class, and that needs a look. A test should check that the room list still reaches show as a page list. It should also check that tapping a row still parses the first host and port.